In the video selection list adapter, getView copies its position parameter into a redundant local before the checkbox listener uses it. I want this leftover alias removed so the listener reads the position directly and the code is easier to follow, without changing behaviour.

Right now getView takes `pos` as a final parameter and then copies it into `final int p`. The only use of `p` is inside the anonymous onCheckedChanged listener, where `ck_list_bool.set(p, isChecked)` records the checkbox state. Because `pos` is already final, the anonymous class can capture it directly, so the copy adds nothing and just makes a reader wonder whether the two values could ever differ. The comment above the set call also names `p`, and I'll update it to say `pos` so it still matches the code.

This is purely a rename at the capture site. The index passed to `ck_list_bool.set` is the same value as before. So the existing constraint still applies: the state list must already have an entry at that position or ArrayList.set throws. The parent lookup for the counter, header and footer is left alone. A test only needs to confirm that toggling a row's checkbox still updates the matching entry in `ck_list_bool`.